The test class FlightPhotosTest has a private helper, infoIntent, that takes a boolean onCloud parameter. The helper never uses it, and every caller passes true. The parameter suggests the intent differs for cloud and non-cloud flights, which is misleading for anyone reading or extending the tests. The helper should take no argument and build the same intent as it does today. The tests must keep their current behaviour when they open FlightInfoActivity.

infoIntent reads the flight with LogbookActivity.readFlight(flight.getPath()). It then puts the file name, start and end times, and first and last fix into an Intent as extras. The onCloud argument has no part in any of the extras I can see. Both call sites pass true: one in the test that checks the cloud_overlay drawable on the first photo, and one in detailsPhotoUploadWithoutLoginShowsErrorCode. I should still check the rest of the method body to confirm that onCloud really has no effect there. If it does not, the parameter is dead and only adds noise.

I could instead make the flag do something, such as adding a cloud-related extra. But the tests already get the state they need some other way. The second test, for example, creates the hidden ".seeyou" marker file next to the flight before it starts the activity. Turning the flag into a real extra would change what the activity is given and could change what these tests check. The simpler fix is to drop the parameter and update both call sites to call infoIntent() with no arguments. The helper is private, so nothing outside this class can depend on its signature.

No production code changes, and the behaviour should stay exactly the same. The existing assertions keep pinning what matters: the overlay drawable on the first photo, two photos in tlFlightInfoImages, and the error-code path for uploads without a login. The test is only that this class still compiles and those assertions still pass. No new test is needed.